Many buttons and tabs that show a single string resource as text each carry their own copy of the same text-rendering lambda. The browser's "more" menu button is one of them. All of these should share one implementation so the labels behave consistently and are easier to maintain.

Today `menuButtonIcon` in `BrowserLambdas` is a `W.a_2` with key -1806716000 wrapping an `x2.e_2` lambda. The lambda casts the composer to `O.p_2`, resolves `R.string.ops_more` through `q0.c_2.Z`, and passes it to `K.w4.b` with the usual long run of defaults. Near-identical bodies are repeated across the app, in `PagerSingletons`, `StaticContent`, `DialogButtons`, `AboutContent`, `RowButtons`' nested `Label` class and others. The copies already drift apart. Some skip with `composer.K()` when the changed flags allow, using either `& 3` or `& 17`. Others, like this one, always draw.

I'm replacing each copy with one shared string-label content object built from the resource id. The key -1806716000 and the trailing `false` stay as they are. That object has to work both as a two-argument `x2.e_2` and as a three-argument `x2.f_2` that takes a scope first, because the dialog and about buttons pass a row scope. Its skip check must read the changed-flags correctly for each arity, which still needs a careful look. The other `BrowserLambdas` entries, such as `actionButtonIcon`, are left alone here. A test should confirm the menu button still shows the `ops_more` text, and that both the scoped and unscoped call paths render and recompose correctly.